KCommunityFragment no longer lines up with its base class. Every view it uses (the pager, the score and personal icons, the task, question and top lists, the search box, the app bar, the pull-to-refresh layout, the indicators) is found through `mView`. The shared base fragment now holds the inflated layout as `rootView`, so this screen's lookups point at a name that is probably gone. The community screen should find its views in the base fragment's inflated layout under its current name, so it builds and behaves as before: same views, same task-refresh animation, same timing.

Right now KCommunityFragment extends AliyunBaseFragment and resolves every cached view through `mView.findViewById`. That covers viewPager2, scoreIV, personalIV, taskRefreshLL, taskTitleLL, searchTV, taskLayout, the question module views, appBarLayout, refreshView, homeIndicator, topIndicator, topList, taskList and questionList. There is also one uncached lookup in the task refresh click handler, which passes `R.id.iv_task_refresh` to startRefreshAnimation. The KDoc above the lazies also names `mView` as where the lookup happens.

The cause is the base class. KAliyunBaseFragment is a subclass of AliyunBaseFragment, and it now returns `rootView` as the inflated layout. So AliyunBaseFragment exposes its layout as `rootView`, and `mView` is probably no longer there under that name. I still need to check the base class to confirm that. If it is gone, every lazy here fails to compile, along with the click handler. The fix is to read the same layout under its current name.

I could move this fragment onto KAliyunBaseFragment and call one of the accessors it now offers. That changes the superclass of a screen that only has a naming problem, and it could pull in behaviour I haven't reviewed. Fragment's own `view` or `requireView()` is another option. But that is the framework's notion of the view, and it is only set after onCreateView returns. The base field is what this code has always used, and I don't want to move when the view becomes reachable. Reading the base's `rootView` directly keeps the same object and the same timing, so I'm doing that.

The timing caveats stay the same. Most lazies use `LazyThreadSafetyMode.NONE`, so they are only valid on the main thread after inflation. If one is touched before the layout exists, it fails just as it did before. topIndicator keeps the default synchronized lazy, and I'm leaving that alone. The lazies also cache their first result. If the base ever reinflated `rootView` for a new view lifecycle, these properties would still hold the old views. That risk existed with `mView` too and is out of scope, but I should note it. The task refresh handler looks up the icon on every click, so it always reads the current layout. Its page-advance logic (wrap to page 1 when the next page of 3 would exceed the total) does not depend on the view field and stays untouched.

Besides the field accesses, the KDoc has to say `rootView` so the comment matches the code. I should also search the project for other `mView` uses in subclasses of AliyunBaseFragment, because they probably break the same way. If any Kotlin screen extends KAliyunBaseFragment, I need to check how `rootView` resolves there, since that class now also declares a `getRootView()` accessor returning the same layout. Either way it should return the same object, but it's worth checking. For this file it extends AliyunBaseFragment directly, so it should be the base's layout either way.

A test should inflate the fragment, let it reach the point where its setup runs, and assert that each lazy view is non-null and has the expected id: vp2, top_list, task_list, question_list, pull_to_refresh and so on. It should also perform a click on task_center_refresh and confirm that the animation targets iv_task_refresh and that the page request is still made. Building the module is the first check, because a wrong name fails at compile time.